SpacingComposable calls its stored float "spacing" and uses opaque names like i, f, num and composer2. The float is actually the fraction passed to BikeScreensKt.WearBar, so the names mislead readers. Rename the field and parameters to match their real roles, with no change in behaviour.

SpacingComposable stores a float and an int. When invoked, it unboxes the Integer argument without using it, copies the composer into a redundant local composer2, and calls BikeScreensKt.WearBar with the float, the composer cast to V.p_2, and updateChangedFlags(flags | 1). Calling the float "spacing" suggests a gap size, but it is the value WearBar draws as a bar, probably a fill fraction. Renaming it to fraction fits that use. The constructor parameters become flags and fraction, and the Integer parameter becomes changed, following the naming convention that the sibling callbacks adopt.

I'll drop composer2 and cast composer directly. I'll keep the bare changed.intValue() call, because it still unboxes the argument, and the existing comment about bit 0 stays accurate. The public field name changes, so I still need to check any code that reads .spacing directly. The constructor keeps its argument order (int, then float), so callers that build the object need no change. Because behaviour is unchanged, a test only needs to confirm that WearBar receives the stored value and updateChangedFlags(flags | 1).